The date-time bottom dialog for monitoring drives its wheel picker through a class imported as `w.b`. Its methods are single letters (`A`, `B`, `w`, `q`, `s`, `y`, `F`, `o`, `m`), and it parses through a static field `b.w`. Nobody reading the dialog can tell what each call does or which date format the result is parsed with. The other picker dialogs have the same problem under different odd names. The dialog should use the pickerview library's `WheelTime` by its real name and readable methods. It should keep the same look, range limits and selected-date behaviour, so the code can be maintained.

The dialog builds its picker in one step. It constructs `b` over the `timepicker` LinearLayout with six unit flags, the last of which (seconds) is false, and passes `itemTextSize` and `centerTextSize`. It then seeds the picker with the current time through `A`. If `SystemUtils.getSystemLanguage()` is "zh", it sets six unit labels through `w`. After that it calls `q(false)`, `s` with white, `y(lineSpacing)`, `F` with color_333333 and `o(false)`. On submit it reads the wheel through `m()` and hands that value to `parseDate`. If that returns null, it falls back to `b.w.parse`. Further down, it sets the now-time again through `A`, sets a min/max range through `B`, and sets the now-time once more. When `timeMillis` is positive, it finally sets the given date through `A`, with seconds fixed at 0.

The problem is the names, not the behaviour. The sibling dialogs already hint at what each letter does. Their inline comments say `q` is cyclic scrolling, `s` is the divider colour, `y` is the line-spacing multiplier, `F` is the font colour, and `o` is whether the centre line is shown. Those match pickerview's `WheelTime` API: `setPicker`, `setRangDate`, `setLabels`, `setCyclic`, `setDividerColor`, `setLineSpacingMultiplier`, `setTextColorCenter`, `isCenterLabel`, `getTime`, and the static `dateFormat`. The same static formatter appears as `b.w` here and as `b.w_3` or `b_2.a` in other files. That spread alone shows how fragile the current references are.

I will point each call at the named method with exactly the same arguments and in the same order. I am not going to wrap the picker in a local helper or rework the setup sequence. That would mix a behaviour change into what should be a pure renaming, and the order matters. The comment before the second `setPicker` notes that the current time is set again after the range call, and that the later call with `timeMillis` overrides it. Keeping the order keeps that override intact.

A few edge cases need care. Labels must still be set only under the "zh" check, and the flags array must still hide seconds. The submit path must keep both branches, `parseDate` first and the static-formatter fallback second. `ParseException` must still be caught and printed. The constructor's third and fourth arguments keep their current positions. I will pass the text sizes through unchanged rather than second-guess their meaning.

Other dialogs use the same picker and need the same treatment, or the build will keep depending on the old names. These include `MonitorDateDialogFragment`, `ChildbirthCalculatorBottomDialogFragment` (which imports `c.b.a.i.b_2`) and `DueDateFragment`. Each has its own parse call that should move to `WheelTime.dateFormat.parse(...getTime())`. `DueDateFragment` also binds its click and its wheel through odd binding names, which probably need to match the layout ids. The rest of those files still needs a look.

A test should open the dialog with a known range and a positive `timeMillis`. It should assert that the submitted `Date` matches the set year, month, day, hour and minute with seconds at zero, and that the callback fires once. A second case should check that the selected time stays clamped inside the min/max calendars after `setRangDate`. It is also worth checking that the unit labels appear only when the system language is "zh".